The fragments' view callbacks do their null checks through an opaque helper, called as O7.c_2.k and O7.c_2.j in some files and bare c_2 in others. These calls take the argument name first and the value second, and the helper's name says nothing about what it does. I want every fragment to use the standard Kotlin null-check intrinsics instead, so the checks are readable and consistent across the codebase.

In the periodo-selection fragment, E checks the inflater with O7.c_2.k("inflater", inflater). It then takes the binding's root and checks it with O7.c_2.j("getRoot(...)", root). P checks its view argument the same way. From the labels and the argument order, k looks like a parameter non-null check and j like an expression-result check, with the message first. I'm inferring that; I still need to confirm it against c_2 itself. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. Both put the value first and keep the same "inflater", "view" and "getRoot(...)" labels, and the kotlin.jvm.internal.Intrinsics import has to be added. I'm not changing c_2 itself, since other callers may depend on it.

The same substitution goes into the other fragments: ListDayFragment, CreateEscalaSelectEscalaFragment, both calendar list fragments, CalendarFragment, YearListFragment and CompanyFragment. In some of them c_2 is imported unqualified, so the import line matters there. Behaviour should stay the same apart from exception details. A test should pass null to E and to P and assert that each throws with the expected parameter name. It should also confirm that E still returns the binding root.